The tab fragments that start their animations in onCreateView do so by creating throwaway AnimationUtils instances and calling the static loadAnimation through them. The same fragments also declare variables on one line and assign them on the next. This draws static-access warnings and makes the code harder to read. The code should be tidied so it reads cleanly and compiles without those warnings, while behaving exactly as it does now.

In TabLastSalesFragment, onCreateView constructs an AnimationUtils object and calls loadAnimation on it to start R.anim.rotate on the image. It then builds a second instance just to load R.anim.bounce_btu for the list view. loadAnimation is static, so those instances do nothing except trigger static-via-instance warnings. I'll call AnimationUtils.loadAnimation directly and pass its result straight into startAnimation. The same resource IDs stay, so the animations that run don't change. In the scroll listener, the final SoapSerializationEnvelope is declared and then assigned on the following line. Merging that into one initialized declaration keeps it final and keeps it effectively usable from any inner code that captures it.

The same pattern appears in TabLastUserSalesFragment, TabNewCollectionsFragment and TabLastGroupSalesFragment, so I'll fix them together for consistency. In TabLastUserSalesFragment and TabNewCollectionsFragment the intermediate Animation locals also go, which leaves the android.view.animation.Animation import unused where it was imported, so that import has to be dropped. Other small cleanups belong in the same pass: a redundant String.valueOf in a log call, an unused spinnerLin lookup, and split declarations of bytePic and fos. I'll check the remaining files for the same idiom. No behaviour should change, so there's little to test. A build free of those warnings, plus a quick check that each tab still animates its image and list, is enough.